The Koala goods list binder still depends on the old shared base and tools libraries for routing, the current user, image loading, view visibility and empty-string checks. It also calls the span and size helpers through short method names whose meaning is unclear. The rest of the app's goods binders are moving onto the app's own utilities. This binder should do the same and read clearly. Rows must look and behave exactly as before: icons, discount and sales text, strikethrough price, the share and upgrade buttons, and the upgrade route.

Right now the binder reaches into several `common.app.base` and `common.tools` packages. It gets the user from `UserManager`, loads the rounded cover through `ImageLoader.loadRounded`, toggles visibility with `ViewUtils.show` and `hide`, checks empty strings with `StringChecks.isEmpty`, and sends upgrade clicks through `FunctionRouter.navigate` with the fixed code "B11027". Spacing comes from `SizeUtils.b`. The title and price spans use single-letter calls on `SpanUtils`: `c`, `a`, `R` and `p`. Those names are unclear, so anyone reading the binder has to guess what each step does. The sibling binders in this change are switching to the app's own packages, and this one should match them so they all follow one pattern.

The mapping I intend is one-to-one. `HttpClientManager.getInstance().getUserInfo()` supplies the user, still read once as a field initialiser, so the documented behaviour of not reflecting later user changes stays as it is. `GlideUtils.loadRoundedOrCircleImage` takes the same cover, URL, `spacingSmall` radius and flag. Visibility goes through `ViewUtils.visible` and `gone`, and `ViewUtils.setMargins` keeps its existing call. On `SpanUtils` I use `appendImage`, `append`, `setStrikethrough` and `create`, and `SizeUtils.dp2px` provides the 5 and 10 spacings. Upgrade clicks go to `FunctionDispatcher.getInstance().dispatchStyle` with the same "B11027". For empty checks I use `TextUtils.isEmpty`, which the shop-name check already calls. That means no new import is needed for it.

The other binders suggest an alternative for the empty checks. The SNOrVIP binder uses blankj's `StringUtils.isSpace`, which probably also treats whitespace-only text as empty. I am choosing `TextUtils.isEmpty`, as the ItemKoala binder does. What I still need to confirm is whether `StringChecks.isEmpty` treated blank strings as empty. If it did, a discount of "  " would have shown "10折" before and would now show spaces followed by "折". The same risk applies to the item-sale text on platform "5". If the old check trimmed, `isSpace` would be the faithful choice.

Visibility semantics need a similar look. I am mapping `hide` to `gone`, which assumes the old helper collapsed the view and did not leave it invisible. The shop-name container and the platform "6" rebate both rely on this, and so does `updateBack` when the user is a colonel. If `hide` meant INVISIBLE, the row height would change. The per-branch visibility handling for recycled holders stays as it is: every user branch still sets both buttons, and platform "6" hides the rebate without undoing it because the platform is fixed per binder. The platform "4" discount keeps its "折" suffix. That differs from the ItemKoala binder, which shows the raw discount, and I am deliberately leaving that difference alone.

Beyond this file, the imports of the old `FunctionRouter`, `UserManager`, `ImageLoader`, old `ViewUtils` and `StringChecks` go away here. Other binders and activities are being moved in parallel. I should check that `FunctionDispatcher.dispatchStyle` resolves "B11027" to the same screen the old router did. I should also check that `HttpClientManager` returns the same user object at the moment the binder is constructed.

Tests should pin the visible output. For platform "4", an empty discount gives "10折" and "8.5" gives "8.5折". For platform "5", the text is "已售 0" when the sale value is empty and "已售 N" otherwise. Platform "6" collapses the rebate. The title shows the self icon only when `source_type` is "1" and a self icon exists. `price2` carries a strikethrough span. For a null user, a user whose isColonel is "0", and any other user, the tests should check the visibility of the two buttons and the "分享赚"/"升级赚" text. Clicking the upgrade button should dispatch "B11027" and never reach the listener.